Several branches of JamesActionFunction are wired to the wrong classes. The empty-state and media-intro list items build unrelated card bindings, the pills row builds a generic single-view binding, and the feedback-answer query binds a field name that no longer matches the query. Transcoding progress is cast to a dispatcher type that is not what callers pass, and the message pair's second element is cast to ImageDto. These mismatches break list rendering and progress reporting, and risk cast failures at runtime. Each branch should use the types its callers and layouts actually provide.

JamesActionFunction is one Function1 that switches on a case number. Each case casts obj and obj2 to what it expects and then does a small job: binds query parameters, builds a view binding for an adapter item, or posts work to a handler. Nothing checks these casts at compile time, so if a caller passes a different type, the branch fails only when it runs. Several branches now expect types that no longer match what reaches them, so I need to go through them one by one.

The query branch in case 9 binds byFeedbackIdQuery.feedbackId at index 0. The query object now calls that field jamesFeedbackId, so I bind that name. The index stays 0. This fits the wider renaming to james-prefixed field names that runs through the other query binders.

Case 18 reports transcoding progress. Today it casts obj2 to Dispatcher, wraps the value in a DispatchTask and posts it to dispatcher.handler. The object that actually arrives is TranscoderOptions, which exposes a listener and a listener handler. I could write a small task class to replace DispatchTask, but the job is a single call to onTranscodeProgress with the double. A lambda that captures doubleValue is enough, and it is effectively final, so capturing it is fine. The existing comment still applies: the post runs later on that handler's thread, and invoke returns first. The listener must therefore tolerate progress arriving after the call has returned. I keep the null check on the options object. A missing listener or listener handler would only fail when the task is posted or run, so that probably needs a look on the caller side.

The adapter branches have the same problem in layout form. The empty-state item finds a button, two text views and the title, then builds ActivityCardBinding. The right binding is EmptyStateBinding, whose constructor takes the root, then the text views with the title second, then the button last. The media-intro item should build MediaIntroBinding in the order root, preview, title, the other text view, the primary button and the outline button. Getting this order wrong would compile and then quietly put text into the wrong views. So I check each argument position against the constructors, not against the old calls. The pills row should wrap its BeRecyclerView in PillsBinding, not in a SingleViewBinding with a magic variant number. The horizontal LinearLayoutManager and the nested-scrolling setup stay as they are. DetailLayoutBinding now lives in app.media, the row of up to three previews, so its import moves there. I still need to confirm whether SingleViewBinding is used in other cases before I drop its import, and I leave it in for now.

In case 28, the pair's second element is cast to ImageDto, but the callers build the pair with a JamesSequencer. I change the cast and keep the local name so the rest of the branch reads the same. Each call still draws a fresh random UUID as the message id. I need to check the code further down to make sure it only uses what JamesSequencer offers.

For tests, I want the following pinned down. Case 9 binds jamesFeedbackId at index 0. Case 18 posts to the listener handler and, once that handler runs, delivers the exact progress value to onTranscodeProgress. The empty-state and media-intro bindings expose the title and buttons in the right fields when built from a real layout. The pills binding's recycler has a horizontal layout manager.